Every list screen's onResponse handler (DMTTransactionHistory and the other history, report and list screens) repeats the same two lines in both the success and the error branch: show the list, hide the shimmer. The behaviour is right, but the duplication is easy to get out of sync. I'd like it tidied so the shimmer hand-off is stated once, with no change in what users see.

In DMTTransactionHistory.onResponse, both branches start with the same thing: transactionList becomes visible and shimmerLayout is hidden. The success branch then parses the JSON array, builds the adapter and attaches emptyView. The else branch does nothing but the visibility switch. The comment above the handler already says that on an error the shimmer gives way to the list as it was. So the visibility switch is unconditional in effect, and only the parsing depends on isError. I'll move the two calls ahead of the if and drop the else branch.

This is behaviour-preserving. Both calls come first in each branch and are plain view state changes. Running them before parsing, as the success path already does, changes nothing. On error, the existing adapter is still left alone and no empty view is attached. The same pattern sits in TransactionHistory, AEPSTransactionHistory, FundTransfer, BankDetails and the other list screens, so I'll apply the identical change there. A test should check that after both an error and a success response the list is visible and the shimmer is gone, and that an error keeps the earlier adapter.